The reply screen for forum posts is hard to follow because of its method names. The handler that sends a reply to the server is called `upload2`, and the one that sends the attached pictures first is called `uploadA`. Neither name says what the method does. Both request methods also copy the form builder into a second variable that serves no purpose. Sibling screens that post topics, complaints and comments share the same vague naming. I want this screen's code to read clearly, with each method named for what it submits. The screen should behave exactly as it does now.

When the submit button is tapped, the click handler checks `fileList`. If it holds files, it calls `uploadA`, which posts them to the upload endpoint and reads a `picids` value from the response. On a ret code of 10000, `uploadA` then calls `upload2`. With no files, the handler calls `upload2` directly. `upload2` checks that `et_cp_content` is not empty, builds the params along with an MD5 token, and posts to the newtreply endpoint. Both `upload2` and `uploadA` assign `postFormBuilder` to `postFormBuilder1` and then call `tag(this).build().execute` on that alias.

The problem is only one of readability. `upload2` and `uploadA` say nothing about their roles. Since `upload2` posts a reply, I'll rename it `submitReply`, and `uploadA` becomes `uploadPictures`. The other activities follow the same pattern: the topic, complaint, service and comment screens each get a `submit…` name, and the picture-upload methods there also become `uploadPictures`. Keeping the naming uniform across these screens is worth more than choosing a more generic name. The `postFormBuilder1` alias is a plain copy of the reference, so I can call `tag(this)` straight on `postFormBuilder` without changing behaviour.

Both methods are public, so something outside this class might call them. I still need to search the project for references to `upload2` and `uploadA` on this activity, and check whether any layout or reflection-based lookup uses those names. Within this class there are three call sites: the two branches of the click handler and the success branch of the picture upload. All three need updating. The logic stays the same, including the empty-content toast, the order of upload and then submit, and the point where `picids` is set.

No new behaviour comes with this, so a test only needs to pin down the existing flow. Tapping submit with no files should send one request to newtreply. Tapping it with files should send the upload request first and, on ret 10000, follow with the reply request carrying the returned pic id. Empty content should still show "内容不能为空" and send no reply request.